The address map fragment overrides and calls several framework methods under short, opaque names such as a, z, q, o and d().a, and logs through Timber.c. Because of this it is unclear whether the realm is really opened and closed with the fragment's lifecycle, whether the toolbar actually becomes the action bar with an Up arrow, and whether the store listener checks that the fragment is still attached. The fragment should use the standard lifecycle, fragment-manager, action-bar and logging calls so that these behaviours are plain to read and line up with the base fragment's contract.

Today the fragment opens a realm in a method called a(Bundle) and closes it in z(), each time calling super with the same opaque name. In setupViews it passes the toolbar to getActivity().a(...) and then calls d().a(true). The store change listener guards on q(), and the map is attached through o(). From how they are used, these most likely mean onCreate, onDestroy, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, isAdded and getChildFragmentManager. Under the short names, though, a reader cannot tell whether the realm's open and close really pair with the fragment's lifecycle, or whether the listener's guard is the attachment check it needs to be.

I'll use the named framework methods in each place and change Timber.c to Timber.e in the coordinate parsing fallback. I'll also make createPresenter and setupViews public. Sibling fragments such as MyOrdersFragment, AddressParentFragment, OnlinePaymentFragment and ItemOptionsFragment get the same widening, so BaseFragment probably now declares these methods public, and a protected override would no longer compile. I still need to look at BaseFragment to confirm that. The other approach the code points to is doing only the visibility change and keeping the short names. I don't want that, because the lifecycle pairing is exactly the part that needs to be readable.

Ordering must stay as it is. realm.close() still runs before super.onDestroy(), and super.onCreate runs before the realm is opened. The listener still removes itself before it colors the status bar and toolbar, and it still only does so when the store is loaded and the fragment is added. The NumberFormatException fallback still drops to defaultPosition, and mMapCenter is still recomputed from mAddress on every setup. Some names stay untouched in this pass: Realm.m(), the listener's a(Object) callback, and the comment that still points at z(). I'll leave those for a separate look rather than guess at them here.

A test should drive the fragment through its lifecycle. It should confirm that a realm is open after onCreate, that the same instance is closed in onDestroy, and that the store lookup reads through it. It should also check that after setupViews the activity's support action bar is the fragment's toolbar with Up enabled. The listener should not touch views once the fragment is detached. Finally, a non-numeric lat or lng should log and place the camera at the default position.